On the share-poster screen, tapping 保存 only saves the poster when storage permission was already granted. When it has not been, the app asks for permission, but granting it saves nothing, so the user has to tap 保存 again. A grant given in answer to the request should save the poster straight away. The feed and profile test should cover this flow.

The current test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping tv_save. That only checks the already-granted path. It never reaches the case where the poster activity has to request the permissions and then act on the result. The fix on the poster side is probably to handle onRequestPermissionsResult for request code 1 and call the same save routine when every result is granted. I still need to check how the save routine is wired up today. Keeping one save routine for both entry points is better than copying the bitmap-writing code into the callback.

The test should tap 保存 first, without any permissions granted. It should then take the last requested permission from the ShadowActivity and assert that its requestCode is 1. After that it grants the two storage permissions on the application shadow and feeds the same requestedPermissions back through onRequestPermissionsResult with granted results. The existing assertion stays: exactly one .jpg appears under the tule folder in external storage. A denied result should save nothing. That is worth keeping in mind, though this test only covers the grant.